The meetup preview crashes when the map camera is updated before the device has any last known location, for example right after opening the screen with no location fix yet. The preview should open without crashing and simply keep the current camera until a location exists.

updateMapCamera reads LocationProvider.getInstance().getLastKnownLocation() and immediately calls getLatitude and getLongitude on the result to seed the min and max bounds. Nothing checks for null, and the doc comment states a last known location is required. When no fix exists yet, the method throws a NullPointerException and the activity goes down. I could start the bounds from the destination or the first member annotation instead, but the method's contract is that the bounds begin at the user's position. Framing only the other points would give a misleading view. Returning early keeps the camera where it is, which is harmless.

I'll add a null guard right after fetching the location and rewrite the comment to describe this behaviour. Callers probably invoke this again once location updates arrive, but that still needs a look. A test should call updateMapCamera with no last known location, with animation on and off, and check that nothing throws and the camera is left unchanged. It should also confirm that bounds are computed as before once a location is present.